When the user leaves the Instagram page and comes back with Back, nothing checks that the informational note popup stays hidden. It is meant to appear only once per app process. A regression that shows it again on every return would annoy users and go unnoticed.

The main activity test already presses back and checks that the container again holds an InstagramFragment. It says nothing about the note popup on that return. The fragment's view is probably rebuilt on back navigation. If the code that shows the note runs with the view, it could open a fresh popup each time. The intended behaviour is once per process, so the test should prove that no second popup appears.

Right after the existing fragment check, I'll compare the shadow application's getLatestPopupWindow against the note captured earlier in the test. I use assertSame, not assertEquals, because the point is object identity: any newly shown popup becomes the latest and is a different instance, so the check fails. One thing still needs a look: whether `note` is asserted non-null where it is captured. If both were null, assertSame would pass and prove nothing. Only the new static import is needed beyond the assertion itself.